A stylesheet rule that sets both `font-weight: bold` and `font-style: italic` on a widget, for example a plain SWT `Label`, produces a font that is only bold or only italic, whichever declaration comes last. The two should combine into a bold italic font, because that is what CSS authors expect. A test should pin the behaviour down.

In WidgetStyleEngine2 the font-weight and font-style values are read one after the other. Each of "bold", "italic" and "oblique" assigns fontStyle outright, as SWT.BOLD or SWT.ITALIC, so the later declaration overwrites the earlier one. I'll OR the new bit into the existing value instead. The -1 sentinel, which probably means "not set", has to be treated as SWT.NORMAL first, or the OR would keep all of its bits. There is a second problem. Fonts are cached only by the rule's selector text, so two rules with the same selector but different font data, size or style would share whichever font was built first. I'll add the font data, size and style to the cache key so that only identical fonts are reused.

For the test, I'll add `label { font-weight: bold; font-style: italic; }` to the shared stylesheet in SkinnedWidgetsTest. Then I'll style a plain `Label` through StyleManager and assert that the first FontData's style is exactly SWT.BOLD | SWT.ITALIC. This checks that the bits combine, not just that one of them is present.